At the till, when a cashier attaches a member and then picks that member's card and coupons, the list handed back to the till should hold only the card and coupons. Today the member row itself comes back with them, because it starts out selected. It can then appear as an extra discount chip, and removing one discount can leave the total wrong. After the fix, the till should show one chip per chosen card or coupon. Removing a coupon should recompute the amount with only what is left. The whole flow, from login to removal, should be covered by a test.

In SelectMemberActivity, the list sent back to the till is built from every row whose isSelecttrue() is true. The member row is one of those rows. It has getNativeType() of -1, and it is built already selected even though it is neither a card nor a coupon. It therefore rides along into the codes list beside the real discounts. Everything the till does with that list probably counts the member as one more discount, whether it draws chips or works out the amount. The narrow fix is to skip rows with native type -1 when collecting the selection. Clearing the member row's selected flag would be the other route, but that flag may drive how the member row shows on the selection screen. Filtering only where the list is handed over leaves that alone.

The CollectionTest suite rings up sales from the program's start. I want one test that runs the full flow. It rings up 120 with 20 that takes no discount, opens 添加优惠, and first searches an unknown number, 13900000000. That search must give the toast 未查询到会员或优惠券. It then searches 13800000001, a member with a gold card and a coupon. On the selection screen, picking the 满100减10元 coupon should turn the payable amount into 110.00. Picking the card's 9.5 discount on the 90.00 left should give 优惠金额 14.50 and 应付金额 105.50. After submit, the till must show the phone number and 105.50. Its discount RecyclerView must hold exactly two children, which is the check that the member row no longer sneaks in.

The last step removes the coupon chip through its del_itm button. That is the edge case that matters most: with the coupon gone, the card's discount has to apply to the whole 100.00 that takes discounts. The till should then read 115.00 with 5.00 off. The test checks that the card stays and the amount is recomputed. The RecyclerView has no layout under the test runner, so I measure and lay it out by hand at a fixed size before counting children.

The search field acts on the keyboard's search key, not on a button, so I need a lookUp helper. It sets the text, fires IME_ACTION_SEARCH, and then waits for whichever answer comes. That can be a progress dialog that has been shown and dismissed, a started activity, or a toast containing 未. Without that wait, the test would race the lookup. The filtering itself should probably be checked anywhere else the selection list is rebuilt.